The banner view still builds against the old ad model class and the old location of the banner wrapper. Elsewhere in the SDK the ad model is now AdConfig and BannerAdWrapper lives in the ad package, and the manager already uses AdConfig. The banner should follow the same types so the project compiles again and PA ads keep rendering in banner slots.

UnionBanner imports AdBean from the bean package and BannerAdWrapper from the wrapper package. When it rebuilds the slot for adList[currentIndex], it checks whether the slot's object is an AdBean, and if so it casts it and builds an AdController view for it, which is then cached by unique key. The model has been renamed to AdConfig, and the wrapper is moving to the ad package. So the imports no longer resolve, and the instanceof check would never match the objects the manager now stores. PA ads would fall through and the slot would stay empty. The fix is to point both imports at the new packages and switch the instanceof check, the cast and the doc comment to AdConfig. The control flow and the caching stay as they are.

The same rename has to land in UnionNativeAd, UnionNativeBase and UnionAdBaseListener: their listener signatures, the click message handling, and the wrapper's getAdConfig accessor, which replaces getBean. A test should load a PA entry into a banner slot and check that an AdController view is built once and then reused from the cache on the next rebuild.